Several click and back-press handlers store an Intent or a string in a throwaway local variable that is read exactly once and then never used again. This adds noise to short callbacks. The wanted result is the same navigation and resend behaviour, written more compactly and consistently across the activities.

In LoginActivity, the back button handler builds a local backIntent for UserEntryActivity, starts it, and then calls finish. The forgot-password handler builds forgotPasswordIntent for ForgotPasswordActivity and starts it. The resend-verification dialog's positive button copies the email field's text into resendEmail and passes it to accountService.resendVerificationMail. Each of these locals is used once. The same pattern shows up in PromoActivity and CollectionListActivity on back-press, where they start SplashActivity, and twice in ProfileActivity. I want to inline them all so the handlers read the same way throughout.

This is purely cosmetic, so the order of calls has to stay exactly as it is. The Intent is still built before startActivity, and finish still runs after it in the back handler. The resend text is still read when the button is clicked and passed through as typed, with no trimming, as the comment says. The odd b(...) call for the Cancel button stays untouched. Nothing here changes behaviour, so a test only needs to confirm that each button still opens the same target activity or still passes the typed email to resendVerificationMail.